In `SignedRequest`, the `getUrl()` method does not return a URL. It looks up the device's MAC address, which then goes into the signed request's "mac" parameter. The name misleads anyone reading or overriding it. It should be named for what it actually returns.

Right now `getUrl()` in `SignedRequest` asks the Wi-Fi manager for the MAC address. If that comes back empty or as the fixed placeholder address, it falls back to scanning the wlan0 interface. The value ends up in a local called `mac` and is sent with salt, cuid and timestamp. The method is declared abstract in `OcrRequest`, so renaming it means changing the abstract declaration, the override and the one call site together. I'd rather rename it to `getMacAddress()` than add a separate `getUrl()` that really returns a URL, because nothing here needs one. I'll also look over other subclasses of `OcrRequest` and any callers, since they probably need the same rename.

Behaviour stays the same. This is only a rename, so the Wi-Fi lookup and the wlan0 fallback are untouched. A test can check that the "mac" param still holds whatever `getMacAddress()` returns. I'm fine doing this in the same pass as the other readability cleanups, such as naming cipher modes and adding generics.